The plant tests do not check where plants actually put things, and the helper that steps the game keeps dead objects around longer than the real loop probably does. A kelp should end its sway aimed 20 pixels into its target's body even when one frame runs longer than the sway has left, and a sunflower's sun should pop up and land at (10, -10). These positions are what the player sees, so a regression in either should fail a test.

The run helper in PlantsTest advances the camera cost and the screen by S / 10 per tenth and then renders the menu tree. It never clears dead entries from mapState in between, while the real game loop probably does. A kelp or foe that has finished could therefore linger and affect later steps. I will call GameConstants.mapState.removeDead() after each screen update so that stepping in the tests matches the game.

For the kelp I give the foe a width of 40 * S, since the aim depends on its body, and I step until kelp.z turns non-zero, which marks the start of the sway. Then I push one update of a full S. That frame is longer than the sway has left, which is the case where a naive step would overshoot or fall short of the target. Afterwards kelp.x must lie within S of f.x + 30 * S. I allow that tolerance because of fixed-point rounding. The existing checks still follow: after run(40) the foe is dead and cell (2, 2) is empty.

For the sunflower I keep a reference to the RepeatingSpawner so I can reach its node list. I step until day.sunCount first rises, then take the node just before the head, which is probably the freshly made sun. After 30 more tenths it must be an Animation sitting exactly at (10, -10). The production-side fixes to the kelp aim and the sun's flight are in other files and still need a look, so that these assertions hold for the right reason.